When local test data is still waiting for the network sync, the countdown screen should stay in the "等待联网同步" state. Today, reopening the screen after the stored deadline has been dropped quietly starts a fresh fifteen-minute countdown, which later shows the time-up text. A pending upload should never trigger that.

Right now DoTestActivity starts a new countdown whenever no upload has finished (`dataOver` is false) and no deadline is stored under "DoTestActivity_Time". The deadline is then set to `nowTiem` plus 15 * 60 * 1000 ms. The wait-for-sync state drops the stored deadline. So if the screen is opened once in that state and then again, the second open finds no deadline. It writes a brand-new one, and the countdown runs as if nothing were pending. The signal for pending local data is probably the "img2.txt" file, so the condition should also require that this file is empty.

I am choosing to gate the start of the timer rather than keep the deadline in the sync-waiting branch. I take dropping the deadline in that state as intended, so I want to respect it. The test should open the activity a third time while data is still pending, idle for fifteen minutes, and check that `tv_data_up` stays GONE.